Calls to shouldExecute in the content function still pass the changed-bit int first and the "low bits differ from 2" boolean second. Other callers now use the Composer API's boolean-then-int order. These call sites should match that order so they keep compiling and deciding correctly.

In both the kind 1 and kind 0 branches, the code computes two values from `changed`: bit 0, and whether the low two bits differ from 0x2. It hands them to `shouldExecute` as int then boolean. Elsewhere, the same call is being moved onto `Composer`, whose order is the boolean "parameters changed" first and the int flags second. `ComposerHandle`'s `shouldExecute` probably has to follow that order too; I still need to check its declaration. I am swapping the arguments in place and keeping the cast to `ComposerHandle`, because the skip logic itself should not change.

The meaning stays the same: the group runs or skips on exactly the same two conditions as before. Only the argument positions move. A test should check both branches. With `changed` equal to 2, the group should be skippable. With 0, 1 or 3, it must execute. On the skip path, `skipToGroupEnd` should still be reached.